On the stop-invoice record screen, the electronic invoice list and the paged record view do not update after their requests return data; the new records only show up later, if ever. When a request fails, the loading dialog stays up and the user gets no message. Both lists should refresh as soon as data arrives, and a failed request should close the dialog and tell the user about the network problem.

In StopInvoiceRecordActivity, both Retrofit callbacks parse the JSON response inside try/catch blocks for IOException and JSONException and fill the lists. Nothing ever tells electronicAdapter or pagerAdapter that the data behind them has changed, so the views keep showing stale content. Separately, the first request's onFailure is empty, so its dialog is never dismissed and the user gets no feedback. I am adding notifyDataSetChanged calls after each try/catch, inside the same success branch. That way the adapter refreshes even when parsing throws partway through. I guard each call with a null check because the adapters may not be built yet when a response arrives.

In onFailure I dismiss the dialog and show a toast with the existing network_notify string through Utils.showToast, which is the project's usual way of reporting errors. I still need to check whether the second request's onFailure has the same gap. A test should confirm that both lists show new rows right after a successful load, and that a simulated network failure closes the dialog and shows the toast.